The Hilt base class for the registration-update home fragment depends on helpers and an interface whose names are unclear short package/class pairs. Nobody reading the class can tell what is checked on attach, where the get-context flag comes from, or which view-model factory is returned. The same pattern repeats across the app's other generated fragment bases. I want this class, and its siblings, to refer to the real Hilt library types by their proper names, with behaviour unchanged. Then the code can be read, reviewed and kept in step with the Hilt version the project uses.

Today Hilt_RegistrationUpdateHomeFragment implements an interface called b_2. In initializeComponentContext it sets disableGetContextFix from a_2.a(super.getContext()). In onAttach it guards with e7.a_2.h(condition, message), where the condition passes when wrappedActivity is null or findActivity(wrappedActivity) equals the new activity. getDefaultViewModelProviderFactory returns sc.a_2.a(this, super factory). Nearby code already names ViewComponentManager and FragmentComponentManager in full, so these cryptic references stand out. What each one means has to be inferred from where it is called.

Each call site points fairly clearly at one Hilt API. The attach guard takes a boolean and a message, so it is probably Preconditions.checkState. The context flag fed with super.getContext() matches FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper taking the fragment and the super factory matches DefaultViewModelFactories.getFragmentFactory. The implemented interface is probably GeneratedComponentManagerHolder. I could add thin local wrappers with readable names, but that keeps an extra indirection. Calling the library directly matches how the component managers are already used, so I'll do that. Before committing I still need to check that the methods this class overrides line up with what GeneratedComponentManagerHolder declares.

The behaviour has to stay exactly the same. The onAttach condition and its message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stay as they are, and initializeComponentContext() and inject() still follow. A first attach has to pass. A re-attach to the same activity has to pass. Only a different activity should fail, which checkState signals by throwing. The flag is still computed only once, while componentContext is null.

Other generated bases use the same aliases and need the same treatment: PrintedBoletoFragment, BuyerFgtsBaseFragment, ProposalFollowFragment and PendingStepFragment, and probably more. I should search the project for any remaining references to the old names. A test should attach the fragment once and re-attach it to the same activity without error. Attaching it to a second activity should throw with that message. getDefaultViewModelProviderFactory should still yield a factory that can build the fragment's injected view models.